Several test classes each carry their own way of cutting the device's network and restoring it through the Robolectric shadow of ConnectivityManager. SettingJobsTest has a private setNetwork helper, AccountTest has its own static helper, and others inline the same three lines. The copies can drift and are noisy to read. I want a single shared switch, available to every test that extends the common test base class, and all these tests should use it.

Today SettingJobsTest keeps a private `NetworkInfo network` field and a `setNetwork(boolean)` method. Turning the network off looks up the ConnectivityManager from `app()`, saves the current active NetworkInfo and sets the active network to null through the shadow. Turning it back on restores the saved value. AccountTest has almost the same static `online(boolean)`. MyRemindTest, EventDetailTest, HomeListTest and ExchangeTest repeat the save, null and restore steps inline, and ExchangeTest adds a `connectivity()` helper for it. It is all one behaviour written several times.

I'll put a `protected static online(boolean)` with a private static `NetworkInfo` field into AppTestCase, which all of these tests extend. I'm keeping the name `online` from AccountTest and not `setNetwork`, because it reads better at the call sites. Then each test drops its copy and the imports for Context, ConnectivityManager and NetworkInfo that only the copy needed. Making the helper static keeps it usable from the static helpers in AccountTest.

There is one edge case. The saved NetworkInfo is written only when turning the network off, so `online(true)` restores whatever the last `online(false)` captured. Every call site here pairs off then on inside one test. If a test called `online(true)` first, it would set the active network to a stale or null value, but none do. Other subclasses of AppTestCase that I haven't checked may also have local copies, so they still need a look. The existing assertions already pin down the behaviour. In the feedback and about tests, going offline must show `miss_network` and either keep the feedback screen open or start no activity, and going back online must let the flow succeed.